The capacity card click handler copies its fields into locals and calls Objects.requireNonNull on the adapter before opening system details. This is verbose and out of step with hand-written code. It should read plainly while still opening the "CAPACITY" details for the clicked card.

Right now onClick copies owner and card into local variables, calls Objects.requireNonNull on the adapter, and then calls openSystemDetails("CAPACITY", capacityCard.getId(), view). The requireNonNull adds nothing. owner is a final field, and if it were null the method call right after would throw a NullPointerException anyway. The only difference is where the exception is raised. The locals are just noise, so I can call owner.openSystemDetails directly with card.getId() and drop the java.util.Objects import. I will keep the class shape and both final fields as they are.

The same cleanup fits SummaryStatusObserver, which does the same requireNonNull dance before updateStatus, and the view-model factories, which hold needless temporaries. All of them can be simplified in one pass. Behaviour must not change: a test should check that a click calls openSystemDetails with "CAPACITY", the card's id, and the clicked view.